The pull threads behind the data and avatar fetchers keep the process alive after everything else has finished, because they are ordinary non-daemon pool threads. Background fetching should never hold the process open, and it should run under a recognisable thread name.

Today both DataPullover and AvatarPullover build their executor with Executors.newFixedThreadPool(2). That pool's default factory makes non-daemon threads and never retires them. Once a fetch has run, up to two threads sit idle per instance and block JVM exit, for example in a test run or a plain JVM tool. I want a shared ThreadFactory in DataPullover that marks each thread daemon and names it "pull", and I want AvatarPullover to reuse it instead of defining its own. I also want to switch to newCachedThreadPool, so idle threads die after the cached pool's keep-alive.

The trade-off is that the two-thread cap goes away. A burst of requests can now start one thread each, so I should probably check how many pulls can be in flight at once. Daemon threads also mean an unfinished fetch is simply dropped at exit. That seems fine, because results are posted to the main looper anyway. A test should check that a thread created by the factory is daemon and named "pull", and that a task submitted to either fetcher runs on such a thread.